The server now sends a showdown offer type on the table info message, but the client's table info model drops it. Nothing reads it from incoming JSON, nothing writes it back out, and log output never shows it. Client code that decides which showdown offer to present needs that value. It should survive a load-and-serialize round trip and show up in the message's log string.

TableInfo's load reads a fixed set of keys from the JSON, ending with megaBonusEnabled, isVarOutSide and tippingDealerAmt. toJson writes the same keys back, and toString appends each one under its JSON key name. Any key the server adds beyond that set is ignored, so showdownOfferType never reaches callers. The fix is the same pattern the class already uses for every other field. I'll add a private int, read it with getInt in load, write it with putInt in toJson under the identical key, and append it to toString using the key name as the label. That keeps log lines matchable against raw messages, as the comment on toString requires. A getter is enough, because the value is only ever filled by load.

I still need to check what getInt returns when the key is absent, since older servers probably won't send it. I'm assuming it falls back to 0, but that needs a look. Several other messages gain fields in the same way, so this fits alongside them. A test should load JSON carrying showdownOfferType, confirm the getter returns it, confirm toJson emits the same key and value, and confirm toString includes ",showdownOfferType=".